The file helpers in IOUtils leak open streams whenever something goes wrong. Reading a file's content or lines leaves the file handle open if the encoding is invalid or a read fails. Writing a file with an unknown or missing encoding, or missing content, still opens the file first, so with append off the existing content is truncated before the call fails, and the handle is left open. I want these helpers to always release the file, and to reject bad writing arguments without touching the target file's content.

Right now the read-content method opens a FileInputStream and passes it to readContentFromStream, which closes it only on success. An invalid encoding or an I/O error throws before that close, so the descriptor leaks. The line-reading method is the same: it calls br.close() after the readLine loop, so an exception inside the loop skips the close. The write method opens a FileOutputStream with the given append flag and hands it to writeContentToStream without closing it on error. Opening with append false truncates immediately, so a bad encoding destroys the file's content and still leaks the stream.

For reading, I wrap the calls in try/finally and close the stream in the finally block. A second close after readContentFromStream has already closed it on success should be harmless, because closing a FileInputStream twice is a no-op. The line reader gets the same try/finally around the loop. For writing, a finally alone is not enough, because truncation happens at open time. So I validate before opening: encoding null and content null each throw NullPointerException, matching the style of the existing file-argument check, and an unsupported charset name throws UnsupportedEncodingException. That needs a new import. Charset.isSupported can itself throw IllegalCharsetNameException for a malformed name. That is still before the open, so the file is untouched. Then the open and write go inside try/finally.

Tests should check that writing with a bogus encoding, with append false, leaves an existing file's content intact. They should also check that a null encoding or null content gives NullPointerException. Where the platform makes it possible, it is probably worth checking that a file can be deleted after a failed read, which shows the handle was released.